The carve program produces the wrong output when more than one carve command applies to a record. Each matching carve or carvecol command currently emits the partial text collected so far as its own output line. A record carved by three commands therefore yields three growing, overlapping lines instead of one. Each input record should produce exactly one output line holding all its carved pieces. Separately, a negative start column slips past validation and should be rejected with an error, just as zero already is.

In the loop over staticArray, temp1 is reset for each record and then built up as each command in carveCmdArray runs. Both the "carve" branch and the "carvecol" branch append their piece to temp1 and then immediately add temp1 to sourceArray, using a single space if it is empty. With N carving commands, one record produces N lines, and each line repeats the earlier pieces. The comment above the loop describes exactly this accumulate-and-emit behaviour, so it documents the bug and needs rewriting too.

My fix is to stop emitting inside the branches. I will set a per-record flag when either carving branch runs, and after the command loop I will add temp1 once, keeping the existing empty-to-space fallback. I prefer a flag over always emitting after the loop because the "delete" handling, and whatever follows it, has its own sourceArray.add calls. A record touched only by those commands should not gain an extra line.

The carvecol branch sets the flag even when the field does not exist. That keeps one output line per record, as before, though the line may be empty. Possibly the mixed case of delete and carve on the same record still needs a look.

On validation, the start-column check only rejects zero. A negative value would still become negative after carveCMD subtracts one. I will widen the check to anything at or below zero and update the message to say so.

Tests should cover three cases. First, two carve commands on one record should give one line containing both pieces. Second, a carvecol with a missing field should still give one line. Third, start columns of 0 and -1 should both be rejected.